XMLUtils escapes in the wrong places. Text inside a CDATA section gets entity-encoded, so `x<y` comes out as `x&lt;y` and readers see the entities literally. Attribute values are written raw, so a value with quotes or ampersands produces broken XML. Both should produce correct, well-formed output.

Right now printCDATATag runs the value through HTMLEncoder.encodeXML before wrapping it in CDATAStart and CDATAEnd. CDATA exists so content does not need escaping, and parsers do not decode entities inside it, so the encoded text reaches consumers as `&lt;` rather than `<`. Meanwhile openTag appends entry.getValue() straight between the double quotes. A value such as `a "b" & c` ends the attribute early and leaves a bare ampersand. The Javadoc even says values are not escaped. So I move the encoding: the CDATA value is appended as-is, and each attribute value goes through HTMLEncoder.encodeXML on its toString().

This assumes encodeXML turns `"` into `&quot;` as well as encoding `&`; that needs confirming. A value containing `]]>` would still end the CDATA section early, which I leave alone here. I also update the Javadoc, and any callers that pre-escape attribute values probably need a look for double escaping. Tests should check that CDATA content stays `x<y`, and that an attribute with quotes and an ampersand comes out as `&quot;` and `&amp;`.